A launch intent without data whose "intent_to" asks for an order list (hotel, sight, railway, flight, group-buy orders, or plain ORDER) opens the wrong tab. The tab bar runs 订单, 身边, 首页, 我的, 收藏, but these targets land on 身边 (nearby) instead of 订单 (orders). Users who follow an order link should see their orders.

In the branch of onNewIntent that handles an intent without data, the switch on "intent_to" calls setCurrentTab(1) for HOTEL_ORDER_LIST, SIGHT_ORDER_LIST, RAILWAY_ORDER_LIST, FLIGHT_ORDER_LIST, ORDER and GROUPBUY_ORDER_LIST. The comment above it also says tab 1 is orders. The tabs are added in the order orders, nearby, home, user center, favorites, so orders is index 0 and index 1 is nearby. Home (2), user center (3) and favorites (4) already match, so only the order cases are off by one. I map all six to 0 and fix the comment. Looking tabs up by tag instead of index would be sturdier, but the switch is built on indices throughout, so I keep the fix small.

BaseTabActivity.setCurrentTab posts to the tab bar and still asks the BeforeTabChangeListener. If that listener gates the orders tab, for example behind a login, it now sees 0 where it used to see 1. That needs a check. The data branch above may also use index 1 for orders and needs a look. A test should send each order target, run the main looper and assert that getCurrentTab() returns 0. It should also check that home, user center and favorites still select 2, 3 and 4.